Two problems show up in the import/export jobs. When an EDI invoice is imported, the resulting sale document should take its sale date from the invoice's issue date and its due date from the invoice's due date, as given in the header. The JPK VAT export also has a bug. If no path is configured, it names the file after a timestamp, so two headers generated in the same second overwrite each other's file and the first row ends up pointing at the wrong content. Each row must keep its own file, and the tests should guard both behaviours.

In `CommandSignAndSendJPK`, when no file is given and the export has no path or name, the file goes to the temp directory as "jpk" plus a 14-digit timestamp plus ".xml". The comment there already admits that two calls within the same second produce the same name. The pattern is "yyyyMMddhhmmss", and lowercase hh is the 12-hour field. So a morning run and an evening run twelve hours apart can also collide. When names collide, the second row's XML overwrites the first, and the path returned to the first row now holds another period's declaration.

I'll fix the name, not the timing. The row id goes into the name after the timestamp, and the pattern switches to HH. A millisecond stamp or a random suffix would only make a collision less likely. The row id makes the name unique per header, as long as two generations of the same row don't happen in the same second. It also makes the temp file easy to trace back to its row. `CommandSignAndSendJPKOld` builds the same fallback name, already with HH. It should get the same row-id suffix so the two handlers agree, and its doc comment should describe the new form.

In `ImportExportJobsTest`, the JPK part becomes a small helper. It inserts a `jpk_vat_header` for a given month, runs `sign_and_send_jpk` with `generate_jpk_file`, and returns the `jpk_file` path. The test calls it for 2026-11 and then right away for 2026-12, so both runs very likely land in the same second. It then reads the November path back. The file must still show the creation date and also `<tns:DataOd>2026-11-01</tns:DataOd>`. If December had overwritten it, DataOd would read 2026-12-01, and the test would catch the regression that the old single-row check could not see. For date_to I use day 28 of the month, which is valid for both months and keeps the helper simple.

On the EDI side, the sample invoice header gains `InvoiceIssueDate` 2026-12-08, `InvoiceDueDate` 2027-01-09 and `PaymentTerms` 30. The test asserts that the imported document's `sale_date` is 2026-12-08 and its `due_date` is 2027-01-09. I pick the values so they tell sources apart. The header `Date` is 2026-12-10, so a sale_date taken from it would fail. Thirty days after the issue date is 2027-01-07, not 2027-01-09. So the assertion pins down that an explicit due date wins over one computed from payment terms. The importer code that maps these header fields still needs a look to make sure it reads them this way.

One edge case is an invoice without `InvoiceIssueDate` or `InvoiceDueDate`. That case isn't exercised here. The importer should probably fall back to its current behaviour rather than fail, and I'll check that while touching it. For the JPK name, the row id comes from `idRow.asString()`. I should confirm it always has a value on this path, because the command is driven by `id_row`.

The other assertions stay as they are: one document, a total of 165.75, and two `sale_pos` rows. The new checks sit alongside them. Other suites in this batch get their own fixes and coverage. These include the customer-sync country default, decree reassignment in settlement, and value-in-words for billions. They don't touch this file.